The theme grid, wallpaper grid, wallpaper preview and theme details pager open a fresh preview or wallpaper stream on every bind, even when the image loader already has the image in its memory or disk cache. Those streams are never read and never closed, so they leak. A stream should only be opened when the loader actually needs to decode the image.

Right now ThemeLocalAdapter calls getPreviewStream(theme.resources) while it binds each row and passes the open InputStream into buildDisplayOptions as the downloader extra. ThemeImageDownloader.getStream only uses that extra for "inputstream://" keys, and only when the image is in no cache. On a cache hit the stream is dropped still open. Fast scrolling over a grid that reuses its rows makes this worse. The fix is to pass an opener instead of an open stream: buildDisplayOptions takes a Callable<InputStream> and the adapter hands it a lambda. The downloader calls it inside getStream and wraps any exception in an IOException. Closing streams on a cache hit would need a hook in the loader, and this way needs none.

The same pattern has to change in ThemeWallpaperFragment, WallpaperChooseActivity and ThemePagerAdapter. There, a cast to Callable<InputStream> is needed because extraForDownloader takes an Object. A null stream from the opener should still fall through as before: it isn't an InputStream, so it probably goes to getStreamFromOtherSource. A test should check that the opener is never called on a cache hit and is called exactly once on a miss.